Several constants in the AppConstants interface take their values from unrelated constants rather than stating them directly. Room roles are tied to the file type constants, content types are tied to room roles, and publication statuses are tied to content types and a room role. The numbers happen to match today, but reading the file is confusing, and changing one group would silently shift the others. Each group should define its own values literally, so the documented meanings stay stable and independent of each other.

Right now ROOM_ROLE_ADMIN, ROOM_ROLE_PLAYER and ROOM_ROLE_VIP are set to FILETYPE_IMAGE, FILETYPE_AUDIO and FILETYPE_VIDEO. The CONTENTYPE_* constants then point at those room roles. STATUS_WITHDRAW, STATUS_REFUSE and STATUS_APPLY_PUB point at the content types, and STATUS_PROB_APPLY points at ROOM_ROLE_CLIENT. This chaining has nothing to do with meaning. It works only because the numbers line up. A room admin is not "the image file type", and if anyone renumbers the file types, roles, content types and statuses all change together. Those values are probably stored in the database and compared in business logic, so a drift like that would be very hard to notice.

The fix is to write plain literals: 1, 2, 3 for the three roles, with ROOM_ROLE_CLIENT already 4. Content types become 1, 2, 3, matching the comment above them. The statuses become 1 through 4, which continues the existing literal sequence of -1, 0, 5, 6 and 7. I am checking that each new literal equals what the chain resolves to today, so persisted data and comparisons keep their meaning. That holds only if FILETYPE_IMAGE, FILETYPE_AUDIO and FILETYPE_VIDEO really are 1, 2 and 3. I need to confirm those values before making the change.

I leave the odd name CONTENTYPE_TEXT_VIDEsO alone. Renaming it would touch every caller, and that is outside this change. Since the effective values stay the same, no callers should need edits. A small test should pin each room role, content type and status constant to its documented number. It should also assert that changing the file type values is no longer able to affect the other groups.